On the kid-mode sub-account welcome screen, the "add account" tile can appear more than once when the account list is bound again, for example after a status refresh. The screen can also crash when the kid-mode status comes back empty, such as while leaving kid mode. The grid should always show at most one add tile, and an absent status should not crash the screen.

The status handler calls finish() when kid mode is exited, but the method does not stop there. It still reads kidModeStatus.getSubAccounts(), which fails if the status is null. I return early when kidModeStatus is null. That avoids the dereference without changing what happens when a real status arrives. bindAccountList() appends a SubAccount with uid "0" and the R.string.Y6 nickname whenever the list is shorter than maxAccounts. Because that mutates this.subAccounts itself, binding a second time over the same list adds a second tile. Rebuilding a fresh list on every bind would mean reworking who owns the list, so a smaller fix is to check first whether the list already holds a uid-"0" entry. The helper loops over entries as Object and checks instanceof before comparing, because the list may hold other types.

Edge cases: a full list still gets no tile. A list that already has the tile keeps exactly one. A real account with uid "0" would also block the tile, which I accept as unlikely. A test should bind twice with fewer than maxAccounts entries and expect a single add tile. Another test should send a null status and check that nothing throws.